BaseDiffFactory is imported from a different package in nearly every caller. The callback that StrangerListCallback subclasses override after a list submit also has a different name in each place: onScrollEnd, scheduleScroll, postScroll, onComplete, onEmpty, onLoadFinished. Callers should share one import and one hook name so the diff code is consistent and easier to maintain.

In ChatRoomViewController, a StrangerListCallback passed to ConversationUtils.createDiff overrides onScrollEnd. After the submit, it posts scrollToEndDelayed on the message RecyclerView with a 50 ms delay. The other callers import BaseDiffFactory from assorted packages and override differently named methods on the same StrangerListCallback: scheduleScroll, postScroll, onComplete, onEmpty and onLoadFinished. The base class is moving to common.list.diff with a single hook, onSubmitted. So every override has to be renamed, or it stops compiling. I rename rather than keep aliases, because the aliases would just carry the inconsistency forward.

Here I only swap the import and rename onScrollEnd to onSubmitted. The body stays as it is, including the 50 ms postDelayed and the lookup of message_recyclerview. ConversationUtils is still imported from its old package, so I should check that it accepts the relocated callback type. A test should confirm that scrollToEndDelayed is still scheduled after the message list is submitted.